The news repository implementation is hard to read because its names describe the wrong things. The field called newsDao holds the remote AppSync source, remoteSource holds the REST ApiService, and the parameter called slug is actually a news uuid. The remote source's methods carry a stray "2" suffix, and lambda variables such as local2, remote2, r2, c, tagsJ and commandAdd say nothing about their contents. I want names that match what each thing is, consistently across the repository, its factory and the sources it uses, with no change in behaviour.

Right now NewsRepositoryImpl keeps three collaborators besides the mapper. One is a RemoteNewsSource stored as newsDao, which suggests a local database access object when it is really the AppSync client wrapper. One is an ApiService stored as remoteSource, which is also remote and makes the two impossible to tell apart by name. The third is the local news2 NewsRepository, already called localSource. observeNews, fetchNewsDetail and observeLocalNews all take a parameter named slug, but it goes straight into localSource.getNews, which queries dao.getNewsByUuid, and into the remote getNews2, which builds a GetNewsQuery by uuid. So the value is a uuid everywhere, and the name slug misleads anyone adding a caller.

The plan is a pure rename. newsDao becomes remoteNewsSource and remoteSource becomes apiService, and the constructor parameters follow. Every slug becomes uuid. In the diffing lambda, local2 and remote2 become localResource and remoteResource, and the result map becomes changes, because it holds the "updated", "added" and "deleted" lists, not arbitrary data. applyChanges takes the same name for its parameter. commandAdd becomes saveLocal, because it chains deletes and updates too, not only adds, and the observer argument e becomes observer. In the tag and category parsing, tagsJ, categoryJ and c become tagItems, categoryItems and category. I could instead leave the names and add comments explaining them, but comments drift and the misleading names would still show up at every use. Renaming once is cheaper to keep correct.

Dropping the suffix from RemoteNewsSource.getNews2 and listNews2 reaches outside this class, so I rename them at the source and update the call in fetchNewsDetail. Anything else that calls getNews2 or listNews2 still needs a look so nothing is left pointing at the old names. NewsRepositoryFactory mirrors the constructor, so its provider fields and newInstance parameters get matching names. Argument order stays RemoteNewsSource, ApiService, local source, mapper, which keeps its comment accurate. While I'm in the local NewsRepository and RemoteNewsSource, I drop the redundant Function and Action casts on the method references. That lets the unused imports go. I also fix findNewsByValue's parameter, which is named dateTime even though the DAO decides how the value matches. The stale ".k()" note in RemoteNewsSource becomes toFlowable(), which is what the code actually calls.

I'm deliberately not renaming the local news2 NewsRepository class, even though its clash with the NewsRepository interface forces a fully qualified name in the constructor. That change touches more files and belongs in its own step.

The main risk is changing behaviour by accident, so I leave the logic alone. The map keys stay the same string literals, and the order of findUpdatedItems, subtract and excludeByUuid stays the same. The else-if chain in applyChanges and the error branch, which returns remoteResource.message, also keep their current behaviour. The comment that only one kind of change is applied per call describes a limitation worth examining separately, not something a rename should touch. Injection is unaffected because Dagger binds by type, not by parameter name.

For tests, compiling is the first check, but I also want a few tests that hold the wiring in place. One checks that fetchNewsDetail calls remoteNewsSource.getNews with the given uuid and falls back to the local value when the remote data is null. Another checks that observeNews passes the uuid to localSource.getNews unchanged. A third checks that the change map produced from fixed local and remote lists still has the same keys and contents, and that applyChanges still routes each key to the same local method.